Several Robolectric test classes that run against the stub server each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after 15 seconds. Keeping identical copies in sync is tedious and easy to get wrong. A new send-document test will need the same helper too. One shared version should serve all of these tests.

Right now DashboardActivityTest, SigningActivityTest, EditSignInitialActivityTest, DocumentsFragmentTest, TemplatesFragmentTest and ProfileScreenActivityTest each define a private waitFor. All of them do the same thing: loop until the condition is true, fail with "timed out" once 15_000 ms have passed, and otherwise idle the main looper for 20 ms and sleep 20 ms. The looper is polled because the app's server calls finish on other threads. I'm moving this into one top-level function in the com.talnoren test package, with the same body, and having each class import it.

A shared base class would also work, but some of these classes probably already have their own setup. An inherited helper is also less obvious to read than a plain import. The behaviour must not change: same timeout, same step, same message. Each class can then drop its java.time.Duration import, because waitFor was its only user there. Its Looper and shadowOf imports may still be used elsewhere and need a check. The existing tests passing unchanged is the check that this is a pure move.